When the Xray core hits an error after it has started, for example because the server goes away or a certificate no longer matches, nothing reaches the diagnostics log. The user sees a connected tunnel that quietly fails. Errors the core reports after startup should appear in the log as a classified "Xray connection issue." entry. A TLS refusal during startup should still fail the connection with the classified reason.

Right now XrayCore starts an inline thread that reads the core's output. For each line it keeps the last classified error as startState. It sets ready as soon as a line contains "started" or "Xray". It forwards an error line to logger.logWarning only while ready was still false, and it keeps at most 1000 lines, dropping the oldest. The "Xray" match is very loose, so an early banner line probably flips ready almost at once. After that, every error is silently dropped. Ready is also set by log text and not by our own check that the local proxy answers.

My plan is to move the reader into the shared runner in app.tunnel, passing the process, this core, the logger and kind 5. Then this classification lives next to the other engines' readers and does not stay as an inline lambda. The runner reaches into lock, ready, startState and logLines through the core, so I still need to check that they are visible to it. Ready now flips only under lock, right after local startup succeeds and before we report "xray local proxy ready.". Errors before that point shape the startup failure, and errors after it are logged as a connection issue. Tests should cover two cases. A server killed after CONNECTED should log "Xray connection issue.". A core that sees a different certificate than the probe should get TunnelFailure with "Xray local proxy did not become ready." plus the TLS entry's message.